The UI code no longer builds because it still points at packages and APIs that have been consolidated. The shared adapter now lives in app.ui.adapter. The error list entry is now a component under app.ui.components. Generated bindings come from com.caldano.st8.databinding. The refresh relay is triggered through one common handle call. MultiLocationSelectDialogFragment needs to line up with these so it compiles and behaves the same as the other dialogs.

MultiLocationSelectDialogFragment still imports ComponentAdapter from app.ui.components, ErrorItem from app.ui.items and DialogMultiLocationSelectBinding from com.caldano.gritty.databinding. On swipe-to-refresh it calls refreshEventRelay.postEvent(LoadMode.REFRESHING). When the state flow fails, it submits a single ErrorItem built with key and message. Across the project these scattered names are being merged. The adapter lives in app.ui.adapter, ErrorComponent lives in app.ui.components, and bindings are generated under com.caldano.st8.databinding. The relay is driven through handle, as LocationSelectDialogFragment and ProfileImageDialog now do. I'm not adding shims or aliases for the old names. That would keep several parallel APIs alive, which is exactly what's being removed.

The behaviour itself shouldn't move. The error path should still submit a list with one entry whose id is "0" and whose text comes from ErrorMessageFactory.create(it). I need to confirm that ErrorComponent's named parameters really are id and errorMessage. LocationSelectDialogFragment only passes them positionally, so that file doesn't settle it. Other imports like com.caldano.gritty.ui.dialogs.models.LocationSelectDialogState stay as they are for now. They probably still need a look later. A test should pin down two things. A swipe refresh should hand LoadMode.REFRESHING to the relay. A failing state flow should leave the adapter showing exactly one ErrorComponent with id "0".